The list click handler in the global room screen uses unclear local names: the clicked row view is called `vie` and the row's text is called `str`. This makes the room-key extraction logic harder to read and review than it needs to be. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Inside the `onItemClick` handler, the clicked row arrives as `vie`, and the text pulled from its `android.R.id.text1` TextView is stored in `str`. That text is then scanned for the room key. The code finds `keyStart` with `lastIndexOf(" - ")` and walks every character, counting digits. A digit goes into `ROOM_ID` only when it is not the first digit in the row and sits after `keyStart`. Neither name tells a reader what it holds, and `vie` looks like a typo of the usual `view`.

I am renaming `vie` to `view`, which matches the Android listener convention, and `str` to `title`, since it holds the row's displayed title. Every use inside the handler has to change with it: the `findViewById` call, the `lastIndexOf`, the loop bound and `charAt`. I need to check that nothing else in this scope is already named `view` or `title`, so nothing gets shadowed. Behaviour stays the same, so a test only needs to confirm that a title ending "12 - 482915" still yields ROOM_ID "482915".